Installing a theme from the install screen only pins the selected icon shortcuts. The theme's wallpaper is never applied, so users end up with the new icons but their old background. Installing should also set the theme's first wallpaper on both the home screen and the lock screen, and mark the wallpaper step as done. A paid wallpaper must not be set for a user without a subscription. That user should be sent to the subscription paywall instead, with nothing installed. This needs tests that cover both the free case and the paid case.

Today the install screen tests cover only shortcut pinning: a ShortcutPinViewModel pins packages one at a time and the pinned list is checked. Icon installation already has a paywall path through installSelectedIcons, but the wallpaper list in ThemeInstallScreenParams is ignored. No wallpaper is downloaded, none is ticked, and nothing ever reaches the WallpaperManager. The missing piece is an install entry point that handles the wallpaper alongside the icons. It also needs a separate step that downloads the wallpaper and ticks it before install.

I want one install action that first decides whether anything is locked. If the first wallpaper is ticked, is a PAY resource and the user is not subscribed, it opens the paywall route and returns before pinning anything, so nothing is half-installed. Otherwise it runs the existing icon install, stops if that routes to the paywall, and then sets the wallpaper through the existing StaticWallpaper helper for each ticked screen. It marks the step only if a set actually succeeded. Reusing StaticWallpaper keeps the home and lock handling in one place instead of calling WallpaperManager directly from the view model. Edge cases include an empty wallpaper list, a blank URL and a failed download. Each of these should simply leave the wallpaper unticked rather than throw.

The tests should pin down the observable outcomes. I build a wallpaper resource with a pay flag and load it with awaitWithMainLooper. In the free case the paywall callback is never called, sortFlow's wallpaper flag becomes true, and the shadow WallpaperManager holds a bitmap for both FLAG_SYSTEM and FLAG_LOCK. In the paid case the callback receives a route starting with "subscribe/" and the wallpaper flag stays false. Two things probably need a look. One is that the wallpaper download resolves in the test environment. The other is that the default test user counts as unsubscribed.